The notification area can only show plain error cards. Long-running jobs such as exporting a part to a folder need a card that shows their progress. When a job finishes, that card should become a message the user can act on, for example to open the result. The result card should take the progress card's place in the list rather than appear as a new card at the end.

Today NotificationListener keeps a list of cards built with createReporter and redraws them with refresh(). There is no way to start a card at a given percent, no way to attach something the user can click, and no way to swap one card for another. I will add three entry points. The first builds a progress card from the title and the percent as a float. The reporter already acts as the job's monitor, so it can be handed to the export Context. The second builds a message card with the action label appended in brackets. The third replaces a card in place. I keep the actions in a concurrent map keyed by card rather than changing ErrorReporter, because jobs probably report from worker threads.

In replace I first note the old card's index, then remove the new card if it is already listed, so it never appears twice. I then look up the old card's index again, because that removal can shift it. If the old card is gone, the new one is appended. The old card's action is dropped either way. Tests should check these points:
- a progress card is appended
- getAction returns the listener, or null when the action was null
- the replacement keeps the old position, or is appended when the old card is missing
- the old card's action is forgotten